The trade real-name authentication screen's view binding wires up four clickable views: the update_feck_img image, the address layout, the submit button and the scan-ID layout. The listener types it creates have unclear names, and nothing in the binding defines them, so this wiring cannot be relied on to build or run. Taps on those views should reliably reach the activity's shared onClick along with the tapped view. A quick repeat tap should be ignored rather than acted on twice, because double submissions and duplicate pickers on this screen are a real annoyance. The sibling authentication screens need the same fix.

The binding for the trade screen looks up four views: update_feck_img, address_layout, submit_tv and scan_id_layout. It stores each one in a field for unbinding and gives each a listener built as TradeRealNameAuhenticationActivity_ViewBinding$1 through $4, with the binding and the target passed in. It is unclear what those dollar-suffixed names refer to. Nothing in this file declares a class by those names, so I probably cannot count on them resolving. Everything else in the binding holds up: the field casts, the description strings (including the one for scanId_layout, which must match the field name) and the unbind path that clears each listener and nulls the stored view.

What is missing is listener types that this file actually owns. The comment above the first listener already says how they should behave. All four views call the same onClick(View), and the activity tells them apart by the view it receives. So each listener only needs to forward the tapped view to target.onClick.

I am making each one a static nested class that extends butterknife's DebouncingOnClickListener and overrides doClick. The alternatives the code suggests are anonymous inner classes, or one shared listener instance for all four views. Because the activity's method switches on the view, a single shared listener would work just as well. However, one named class per view keeps the constructor shape the call sites already use, (this, target), and it reads clearly in stack traces. It also matches what the sibling bindings are getting. Each class keeps the binding reference even though doClick does not use it, so every call site stays a one-token rename. Static nesting avoids an implicit outer reference beyond the explicit one. Extending the debouncing base rather than plain View.OnClickListener gives the repeat-tap suppression the task asks for, and it needs only the extra butterknife.internal import.

There are a few edge cases. How the debounce actually decides to drop a click lives in DebouncingOnClickListener, and I still need to look at it. In particular, I need to know whether its suppression is per listener or shared across all of them, because that decides whether tapping submit right after the address layout gets swallowed. Unbinding is unaffected. It already calls setOnClickListener(null) on each stored view before nulling it, so the new listeners are released the same way. The target is held as a final field, but a click that arrives after unbind cannot fire, because the view no longer has a listener.

The same pattern applies elsewhere. The personal, company and enterprise certification bindings build the same kind of $N listeners, and they need matching named debounced classes. The company screen has one for update_zhizhao_img in place of scan_id_layout and uses address_tv in place of the layout. The fragment uses Certificates_layout, Business_license_layout and edit_info. Other bindings that change at the same time probably follow suit. I should search the project for any remaining $N-style listener references so none are left behind.

A test should pin down four things. Performing a click on each of the four views calls the activity's onClick exactly once, and the argument is that same view. Two clicks on one view in immediate succession produce a single call. After unbind, the stored view fields are null and clicking the views does not reach onClick. The same checks should be parameterised over the sibling screens so the shared behaviour stays in step.